Several update and download flows still have no shared dialog support. Before a game or a game update downloads, the user should be asked to confirm, and progress and completion should reach the caller. A new app version should download with its progress shown in the download notification and then open the system installer, with a toast if it fails. For releases the user must not skip, there should be a dialog that cannot be dismissed and only offers an update button. These flows belong next to the existing dialog helpers so every screen behaves the same way.

DialogHandle already covers progress dialogs, normal confirm dialogs through showNormalDialog, list dialogs and the share sheet. It keeps a single mNormalDialog reference and has the removeBackgroundInLollipop helper. It has nothing for game downloads, app self-update or a forced update, so callers either repeat that logic or go without it. I'll add three entry points and declare them on IDialogHandle so the injected interface exposes them.

For the game prompt I'll reuse showNormalDialog instead of building a new layout. The one choice is whether this is an install or an update, which I read from GameUpdateType.GAME_INSTALL. Every other type counts as an update. The title, body and OK label switch on that, and the cancel label is app_cancel. On OK, the actual transfer goes to an injected IGameDownloadHandler through downloadGameFile, passing the caller's HttpDownloadListener. After that the caller's callback hears which button was pressed. A null game returns at once. The callback may be null and is checked. The listener may also be null and is passed straight through, so I still need to confirm that downloadGameFile tolerates a null listener.

For the app update I'll inject NetHandler with NetHandlerRetryInvocationHandler, so the download retries the same way other network calls presumably do. I'll also inject NotifyUtils for the notification. A null or empty url does nothing. I take the application context before starting, so the long-running listener does not hold on to an Activity. The APK goes into the DOWNLOAD directory from fileHandler, named with a timestamp so it never collides with an earlier partial file. Progress is reported as a percentage only when fileLen is greater than zero, which avoids dividing by zero when the server gives no length. Both success and error call finishDownload, so the notification never stays stuck. Success then calls Utils.installApk, and error logs the failure and toasts update_download_failed.

The forced-update dialog needs its own layout, because showNormalDialog always offers a cancel path. It shows only when the context is an Activity that is not finishing, since showing a dialog in a dying window would crash. The dialog is not cancellable and ignores touches outside it. It is shown before setContentView on its window, matching how the existing dialogs here are set up. I store it in mNormalDialog, and the dismiss listener clears that slot only if it still points at this dialog, so a newer dialog is not forgotten. The update button's listener comes from the caller and does not dismiss anything, so the dialog stays up while the update runs. One side effect is that opening it overwrites any earlier mNormalDialog reference without closing that dialog, which is worth keeping in mind.

Other things have to exist or be checked. I need layout_dialog_update_force with a btn_update button. I need strings for the game titles, bodies and buttons, plus update_start and update_download_failed. NotifyUtils needs sendDownloadingNotification, updateDownloadProgress and finishDownload. Utils needs installApk, and GameDownloadHandler needs downloadGameFile.

Tests should cover these cases:
- A null game shows no dialog.
- OK starts the download before the callback runs, and cancel only notifies.
- A null callback is harmless.
- Progress is 50 for half of a known length and is skipped when the length is zero.
- Success finishes the notification and then installs; error finishes it and toasts.
- An empty url does nothing.
- The forced dialog does not appear for a non-Activity or a finishing Activity, and it cannot be dismissed with back or an outside touch.